The ID card upload screen in the real-name flow no longer fits the module around it. It still extends the old generic fragment base and calls an older set of dialog, API, image-upload and navigation methods. Its submit, agreement and image-upload handlers are now written against this screen, but the screen does not wire them up. It also keeps its PSB verification count apart from the counter that the other verification screens share. The screen should run on the same base and shared pieces as the rest of the flow. When an image upload fails, the next tap on submit should upload the images again.

Right now UploadIdCardFragment extends the generic BaseFragment. It builds its confirmation dialog with DialogBuilder and CustomDialog. It calls QueryProfessionsApi.request, PromoteAccountApi.request and OpenAccountApi.request, goes back with back(), and sets itself up in initView(). It talks to its two ImageUploadFragment children through newInstance, upload, setImagePath and a family of OnImagePicked, OnImageUploaded and OnImageFailed listeners. The helper classes in the realname package now target this fragment. RealNameSubmitListener, BackUploadFailureCallback and the two account callbacks read its fields and call showFragment and navigateBack on it. So the fragment has to move to BaseActivityFragment and to the names those helpers and the base now expect.

The part that changes behaviour is retrying after a failed upload. RealNameSubmitListener first checks that both frontImageId and backImageId are non-empty. Then it reads UploadIdCardFragment.uploadDone, and if that is set it calls uploadImages() rather than submitting. So the fragment needs a public static flag with that name, false by default, meaning "the last upload failed". The name says the opposite of what it is used for, so I'll document its real meaning on the field. The upload-failure callbacks probably set it, and something has to clear it after a successful upload. I still need to check which class does that, because a flag left set would make every submit re-upload forever. The failure callbacks are registered through setUploadSuccessListener and implement onUploadSuccess. It's unclear why they carry that name, but their own comments say they handle failure, so I'll wire FrontUploadFailureCallback and BackUploadFailureCallback there. Picked images go through setImageReadyListener and resulting URLs through setPicPathListener, with the Front and Back image callbacks. RealNameCheckedListener handles the agreement box and RealNameSubmitListener handles the button.

I'll keep the static mode flags as they are rather than turning them into instance state. The submit listener reads isUpdateValidity statically, and returnFragmentClass is passed to RealNameUpgradeFragment.newInstance from the callbacks. In update mode, with no long-term box and an empty validTimeEdit, the listener shows a toast. That relies on longTerm and validTimeEdit staying reachable from the package.

The PSB save path decrements a total count and stores it as TOTAL_NUM in SessionStore, and TotalNumChangeListener compares against that value. ByAirSubmitListener now counts against UnPassChannelFragment.totalNum. If this screen kept decrementing PsbVerification.totalNum, the two screens would drift apart and the refresh comparison would fire wrongly. So this screen should use UnPassChannelFragment.totalNum too. I'll also fix the doc comment that still says DataCache, since the data goes to the session store.

Some renames are mechanical: uploadImage, showImagePath, the three API method names, navigateBack and initViews. The image fragments are now created through ImageUploadFragment.onBinValid(). The name is unclear, but it is what returns a fresh instance. The quirk stays where the layout-declared children are looked up and then replaced, with only the new instances getting listeners. In onResume a path may still be null, so showImagePath has to accept null. That needs a look in ImageUploadFragment.

A test should pin down several things. Submit with both IDs present and the failure flag set should call uploadImages, and with the flag clear it should submit. Update-validity mode with an empty date and no long-term box should show the "请选择身份证时间" toast. The PSB save should lower UnPassChannelFragment.totalNum by one, store the same value under TOTAL_NUM, set the result to -1 and navigate back. The confirmation dialog should not cancel on an outside touch.